Spawn positions chosen by SafeLocationFinder can put a mob's feet or head inside water or lava, because liquids have no collision shape and pass the "empty space" test. Mobs should only spawn where both the feet and head blocks hold no fluid.

Today a candidate column is accepted when the ground block's collision shape is not empty and the feet and head blocks' collision shapes are empty; the feet position is then returned unless the ground is in the dangerous list. Fluid blocks have empty collision shapes, so a column with solid ground under a pool of water or lava counts as open space. I want to add a second condition on the feet and head block states: their fluid state must be empty. I'm checking the fluid state instead of listing liquid blocks in isDangerousBlock because that list only looks at the ground. The fluid-state check also covers modded fluids and waterlogged blocks. A waterlogged slab or similar will now be refused as feet or head space, which seems right.

The ground test stays the same. A lava surface already fails as ground because its shape is empty. The zone test should pin down that a lava pool yields no spawn position. It should also check separately that a solid block from the dangerous list is still refused as ground, so each rule is tested on its own.